When the third registration screen is destroyed while a registration is still running, for example on rotation or when the user leaves, its progress dialog stays open with nothing left to close it. The static field also keeps holding the dead screen's dialog. The dialog should close along with the screen, and the result should not touch a destroyed screen.

Right now `onPostExecute` of the registration task does UI work only if the weakly referenced activity still exists and is not finishing. In every other case it skips everything, including `progress.dismiss()`, and the comment admits the dialog is left undismissed. The check also misses a destroyed activity that was not finishing, such as one recreated after a configuration change. In that case the task would dismiss and build dialogs on a dead window. `progress` is static, so it keeps referring to the old screen's dialog and, through it, the old screen.

I'll add an `onDestroy` that dismisses `progress` and nulls it. I'll also extend the post-execute guard with `isDestroyed()`, so that closing the dialog belongs to the screen's lifecycle and does not depend on the task finishing in time. Dismissing in `onDestroy` instead of inside the task covers the skipped branches. The login, forgot-password, step 1 and settings screens get the same treatment. One thing still needs a look: the task's own `progress.dismiss()` has no null check, and a recreated screen may have replaced or cleared the static dialog. A test should destroy the activity mid-task and then check that no dialog remains and that `onPostExecute` returns without touching the UI.